EngagementPanelTabs holds its tab bar through the same TabController type that the hub uses for its pivot-bar tabs. These are two different roles, so the panel depends on more than it uses and the two are easy to confuse. The panel should depend only on a contract for its own tab strip, so each role can change on its own.

Today EngagementPanelTabs keeps its tab bar in a field typed as TabController. When pages are destroyed it copies that field into a local, checks for null and calls removeListener(this). When pages are cleared, after the pages are destroyed and the list is emptied, it calls removeAllTabs() the same way. As far as I know the hub also uses TabController for its pivot-bar tabs, so one type covers two roles. I plan a separate interface, TabStripController, covering only what a strip of tabs over pages needs: the selected index, adding and removing listeners, removing all tabs, adding a tab from its title, description and page view, and selecting a tab.

Here I only change the declared types of the field and the two locals. The null checks and the order of calls stay as they are. The class that builds this panel and passes in the controller probably needs to supply a TabStripController implementation, and the other calls in this file need checking against the new interface. A test should check that destroying the panel detaches its listener and that clearing pages removes every tab.